The presenter's method names for the password-reset flow don't match what they do. queryMobileAuth submits the reset captcha, and queryMobileInfo polls the reset task's status. The activity's polling handler is named handler4. Anyone reading the flow is misled, so the names should match what each one does.

In FindServicePwdPresenter, queryMobileAuth calls api.submitPasswordResetCaptcha, so it submits the captcha and identity rather than querying anything about mobile auth. queryMobileInfo calls api.queryPasswordReset, which fetches the reset task's latest status. I'll rename them submitResetCaptcha and queryResetTask so each name follows the API call it wraps. Their bodies, including the subscription and scheduler setup, stay as they are. This is a pure rename with no change in behaviour.

The callers are in FindServicePwdActivity. The click handler submits the built identity string, and handler4's handleMessage runs the status query. While I'm there I'll rename handler4 to queryHandler everywhere it appears: the removeMessages/sendEmptyMessage pair, each 2500 ms delayed resend in the status switch and its else branch, and the cleanup in onDestroy. Anything else that calls the old presenter names still needs a search. There is no new logic for a test to pin down beyond the project compiling and the polling still re-sending on in-progress statuses.